The danmaku comment holder is written against the danmaku rendering library through short, unclear names: types like a_2, d_2 and f_2.a_2, and calls like w, y, B, k, C, q, p, t, A and x. Nobody can tell from the code what it prepares, starts, pauses, resumes or releases, or which danmaku fields it sets. Please express the holder, and its companion bar renderer, in terms of the library's readable public API (master.flame.danmaku) with the same behaviour: the same configuration, timing, styling and click-to-open-work handling. This matters so the code can be maintained and reviewed.

Today the holder implements ResultListener and an interface it knows only as f_2.a_2. It keeps a parser-like object typed a_2 and a config typed d_2. In the constructor it calls initDanmaku, then wires the view with l(true), a callback with four single-letter methods, and w(adapter, config). drawDanmakus calls y(true), then B(0), reads getCurrentTime, and adds one danmaku per comment through k, spacing them 1300 ms apart. createDanmaku sets fields c, m, k, g, f and A and calls D and C. From the values written (content, a dp padding, an sp size, 45, black, the user id, and a ValueHolder stored under key 1) I can tell what each one probably is, but the names themselves say nothing.

The need is readability, not a behaviour fix. Each call has a documented counterpart in the danmaku library. l is enableDanmakuDrawingCache, w is prepare, y is removeAllDanmakus, B(0) is start(0), k is addDanmaku, x is release, q and p are isPrepared and isPaused, t is pause and A is resume. On the config, the factory field o becomes mDanmakuFactory, and the setters become setDanmakuStyle, setCacheStuffer, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, preventOverlapping and setMaximumVisibleSizeInScreen. The callback becomes DrawHandler.Callback with prepared, danmakuShown, drawingFinished and updateTimer. The click interface becomes IDanmakuView.OnDanmakuClickListener. I keep every argument the same: 2 and 3.0F, 2.5f, 1f, 10, the two overlap entries for 1 and 5, and the 1300 ms step. That way the mapping changes nothing but names.

I could leave the short names and annotate each call with a comment. That goes stale, though, and still forces a reader to trust the comment over the code. The holder's comments already mention w, the renderer's mention h, and those need rewording too. The library's public types exist, so importing them directly is the honest choice.

Two spots need care. The click handler used to receive l and read danmaku.c().j(1). Under the real interface it receives IDanmakus, so the clicked item comes from danmakus.last() and getTag(1). I should check what last() returns for an empty set. The current code also casts and uses the ValueHolder without a null check, and a danmaku added without a tag would fail there. Only danmakus created through createDanmaku carry key 1, so that is the path to watch. I also need to decide which callback slot maps to what. The old b triggers drawDanmakus and d restarts the view, so these become prepared and drawingFinished. I should confirm that order against the library's Callback before trusting it.

Other files move in step. ChartBarRenderer extends j_2 with d, h and j overrides. These become SimpleTextCacheStuffer with measure, drawBackground and drawText, and barItem.o and p become paintWidth and paintHeight. Its third boolean parameter is really fromWorkerThread, not left. DanmakuView itself, and the build dependency that supplies the library, probably need the same treatment. I still need to look at them so that methods like getCurrentVisibleDanmakus resolve.

A test should pin down the behaviour that must not move. createDanmaku should set text from the comment, textColor black, rotationZ 45, userId from the comment, and the given time. It should also store a ValueHolder under tag 1 that onDanmakuClick reads back to open the right work. drawDanmakus should space consecutive danmakus 1300 ms from the current time. initDanmaku should produce a context with the listed settings. pauseDanmaku should pause only when prepared, and the delayed resume should fire only when the view is both prepared and paused.